Parsing an OData batch response breaks when a part's Content-Type header has no charset parameter, such as a bare "application/json". Parsing also depends on the platform's default encoding. Such responses should parse cleanly, with UTF-8 as the default, so non-ASCII content survives on any machine.

Right now `ODataBatchResponseParser` wraps the entity stream in an `InputStreamReader` without naming a charset, so it decodes with the platform default. On a JVM with another default encoding, UTF-8 payloads get mangled. When a part has a content-type header, the code splits its value on ";" and reads `ss[1]` unconditionally. A bare "application/json" gives a one-element array, so it throws `ArrayIndexOutOfBoundsException`. I'll make the reader use UTF-8 explicitly. For the charset, I'll check `ss.length > 1` and fall back to UTF-8 when there is no parameter. I'll also update the comment to say so.

I'm keeping the existing split logic instead of switching to a proper content-type parser. That keeps the change small. It still assumes the second segment looks like "charset=x". Tests should cover a part with "application/json" alone, a part with "application/json; charset=utf-8", and a body containing non-ASCII characters that must come through intact.